When the main screen opens fresh, pressing Back on its first screen does not leave the app the way users expect. Back should leave from there. Two other behaviours need tests so they stay as they are: links from other schemes, and non-view intents, leave the home screen in place, and Back with the navigation drawer open only closes the drawer. The existing share test also needs to check the drawn card without relying on decoding the bitmap, and its log checks should only count entries that the share itself writes.

On a fresh start, MainPresenter.onCreate calls uiNavigator.showHome() and then handles any deep link. I still need to look at what showHome does. My guess is that it is the same navigation the bottom bar uses, so it probably adds the home fragment to the back stack. If it does, the first Back on a fresh launch pops the home screen and leaves fl_content empty instead of finishing the activity. That would cause the problem: the first screen gets treated like any other screen the user moved to.

I'd rather not change showHome, because other navigation depends on it, and going back to home from a tab should still work. So I'll add a separate entry point on UINavigator, showFirstScreen, that replaces fl_content with a HomeFragment and commits without adding to the back stack. Only MainPresenter.onCreate calls it, and only when savedInstanceState is null. On restore, the fragment manager already brings back what was there. The deep link is still handled after it, so a valid link still gets pushed on top of home. One alternative is to teach the back handler to finish when home is on top. That spreads the rule across two places, so I'll go with leaving nothing under the first screen.

The new test should cover the whole Back sequence. After signIn, the drawer's profile item shows "ann". An ACTION_VIEW with an "other" scheme and an ACTION_SEND that carries a real fixtures link should both leave HomeFragment in place. Going to FIXTURES shows MatchesFragment, and Back returns to HomeFragment. Then I open the drawer without animation. Back must leave backStackEntryCount the same, keep HomeFragment, and not finish the activity. After the drawer is closed, one more Back must leave isFinishing true. That final step is the regression this fix is about.

The share test needs work too. It decoded the PNG with BitmapFactory and compared width and height with share_card_width and share_card_height. Under Robolectric's default graphics the card probably isn't drawn for real, so I'll mark the test with GraphicsMode NATIVE. Instead of decoding, I'll read the file's bytes directly. The PNG signature opens with these four bytes, and the IHDR width and height are at offsets 16 and 20. That checks that the file really is a PNG and that the encoder wrote the card's size, and it no longer depends on BitmapFactory's behaviour in the test environment.

The log waits were brittle. The first wait matched "session has not been initialized" anywhere in the SharingService log, and the second waited for exactly two entries. If native graphics or the new startup path add SharingService entries, or an earlier share already logged one, those checks could pass too early or never pass. I'll take the log size before each click, look only at entries after that point, and wait for the count to grow past the mark. The assertion that nothing says "Error sharing activity" stays over the whole log.

Edge cases: the league share must still not start any activity, since Branch fails before the chooser. The FileProvider uri must still resolve to image/png. The image file must not exist before the click. I should also check whether any other caller expects home to be on the back stack at launch.